The callback on MultiFunctionDialog.ItemSelectListener has been renamed, and every anonymous listener still overrides the old `onItemSelect` name. Until each caller matches, these overrides stop compiling or no longer get called. This breaks the password-change dialog and the auth-code and account-type pickers on the QQ trade login screen, and the same screens elsewhere. Every listener should implement the current callback again, with its behaviour unchanged.

In this fragment, three anonymous MultiFunctionDialog.ItemSelectListener instances override `onItemSelect(String, int)`. One is the "修改口令" custom view, which calls `modfiyPwd(content)`. The other two are list pickers. One stores `auth_code_qq` and sets `safeType`. The other stores `account_type_qq` and sets `accountType`, with a special case for code 7. The interface method is now `onItemSelected`, so each `@Override` here points at a method that no longer exists. The cleanest fix is to rename the three overrides and leave the bodies alone. I could add a default `onItemSelect` in the interface as a bridge, but that would keep two names alive for a single event.

The same rename is needed in every other implementer of ItemSelectListener. That includes GpTradeLoginFragment, LandscapeActivity, the GpLoginFragment variants, GpLoginActivity, ZhongYuanLoginForQQActivity and FangZhengLoginForQQActivity, and probably more. A full project build is the real check, because any override I miss fails to compile. After that, a manual check should confirm three things: picking an item still writes the right preference key, it updates `safeType` or `accountType`, and the password dialog still calls `modfiyPwd`.